Callers that need a face's landmarks or rect in normalized [0, 1] coordinates currently divide them by the detection width and height themselves. I want the face info bean to supply these normalized values directly. When the detection size is not known yet, it should give nothing back rather than infinities or garbage.

Today FaceInfoBean exposes the raw rectF and landmark arrays in detection-pixel space, along with detectW and detectH. The renderers and scorers normalize them through NPArray.build(…, detectW, detectH). That builder appears to be moving to an instance-returning form with .array or .toGL(). So two small getters on the bean are worth having, getNormalLandmark and getNormalRectF. They give the same x-by-detectW and y-by-detectH result without any NPArray ceremony. Both return new objects, so the stored landmark and rectF are never changed.

The edge cases are a missing source array and a non-positive detect size. Either one means there is nothing meaningful to divide, so both getters return null instead of dividing by zero. The landmark loop steps in pairs with i + 1 < length. If the array has an odd length, the trailing slot stays 0. A test should check that both getters return null when detectW or detectH is 0, check exact division on a known bean, and confirm the originals stay unmodified.